The error handler class used in the upload pipeline's `doOnError` is named `h2_2`, which says nothing about its purpose. Readers of `AppForegroundHandler` and other callers can't tell what it does. Give it a descriptive name, with behaviour unchanged at every call site.

In `AppForegroundHandler`, the upload stream observes on `fileUploader.scheduler` and passes each item to `app.upload.a_2(fileUploader)`. On error it runs `h2_2(fileUploader.errorHandler, 18)`, then subscribes with `emptyConsumer` and `emptyAction`. From the call site, `h2_2` takes an error handler and an integer and is used as an error callback. The integer is probably a tag or source code for the reporting path, but its exact meaning still needs a look. The class name itself explains nothing.

I'll rename the class in `app.channel3` to `ErrorConsumer`. It is a plain rename: the same constructor arguments (`fileUploader.errorHandler`, `18`) and the same behaviour. I won't wrap it or add an alias, because a second name would keep the confusion alive. The class's own file has to change, and so does every other importer of `h2_2`. I need to find those with a project-wide search, because a missed one breaks compilation. There's no new logic to test. A successful build, plus a test that pushes an error through this stream and checks it reaches `errorHandler`, should cover it.